The alert dialog code and its neighbours refer to the property-list types through opaque names such as c_2 and f_2, with calls like e(...). Nobody can tell that these are an array and a dictionary, or that e checks for a key. Make the dialog read the plist library's own array and dictionary types with readable method names. The change must keep behaviour the same, so the code can be maintained safely.

Right now MobAlertDialogV2 imports c.b.a.c_2 and c.b.a.f_2. It holds positiveAction and negativeAction as c_2, and takes its props as f_2 in both the constructor and bindContent. It decides whether to wire the cancel button with props.e("cancelTitle"). From the way they are used, c_2 is an action array and f_2 a dictionary, and e is a key-presence test, but the names say nothing about that. I am switching to com.dd.plist.NSArray and NSDictionary and replacing e with containsKey. No wrapper or alias layer is needed, because the named library types are already what the rest of the UI code is moving to, as MobVideoBox, MobImageButton and DBListView show.

This only works if the shared signatures agree. The constructor now takes an NSDictionary. pageContext.getPageData() has to return NSDictionary for the local pageData to compile. Callers that build this dialog must pass the new type. DataPageLayout and the action runner that consumes the NSArray actions still need a look. Behaviour should stay as it is: the cancel button is bound only when the "cancelTitle" key exists. A test should build the dialog with and without that key. It should confirm the cancel button is wired only in the first case, and that the positive and negative action arrays still fire.